The type-conversion helper in TypeUtils goes by many names across the codebase: wrapValue, shift, mix, castLong, mod and wrapBits all appear to do the same unsigned 32-bit conversion in the getVersion methods. Other helpers (limitBits, quantize, toUnsignedBits, floatToByte) cover int and byte conversions. The names hide the fact that these calls are the same operation, which makes the version-combining code hard to read and review. Each conversion should have one clear name, named for its result type, and behaviour must not change.

In ThreeDFormat2.getVersion, the result starts from the format's own version counter. The code then folds in the texture fill's revision and the versions of the front and back bevels, the front and back colours, the camera and the light rig. Each term is converted with TypeUtils.wrapValue(…, 10), added to the running result, and the sum is converted again. The re-conversion after each addition matters, because the sum of two converted values can go past 32 bits in a long. The meaning of the second argument (10 here, and 14, 6 or 13 elsewhere) is unclear to me, so I keep it exactly as it is. Sibling classes write the same fold through helpers with other names: GradientFill2 uses shift, LineFormat4 uses mix, Base uses castLong, ColorBlendEffect uses mod and ColorTransformEffect uses wrapBits. Readers can't tell these are the same operation.

I'm settling on toUInt32 for the long-returning conversion, named for what it yields, rather than keeping one of the existing names. Names like mix or mod suggest different arithmetic. In this class I only swap the helper name: the order of terms, the use of getRevision for textureFill and getVersion for the rest, and the final re-conversion all stay as they are. The other call sites need the same treatment, and the int and byte helpers move to toInt and toByte. The old helpers then probably need checking for remaining callers before removal. A test should pin getVersion results for known component versions, so that any change in value shows up.